The batching config reads settings through opaque calls: `settingsSource.a()`, a tier default of unclear type `htn` set from `hwf.a`, and an untyped settings object. This is hard to read and hard to test. The constructor should read server settings through a clearly named accessor. Default tiers should be an empty list, so tests can check batching values and defaults.

Right now `ProtoBatchingConfig` holds its default tiers in a static field of type `htn`, set from `hwf.a`. What that value holds is unclear. The constructor pulls settings with `settingsSource.a().i` and falls back to `SettingsProto.DEFAULT_INSTANCE` when the result is null. The sibling `DelayedEventConfig.getSettingsProto` uses the same opaque pattern. The callers can't be read or exercised in a test without knowing what `a()` returns. I'll switch both places to `getSettingsProto`-style access through `getSettings()`, cast to the `Settings` message, and read its `i` field. The null fallback stays as it is.

For the tiers, an empty `ImmutableList` states the default directly. That way `getSchedule().getTiers()` can report empty when nothing is configured, with no depending on an unclear constant. The `SettingsSource` interface and any test server probably need a `getSettings()` method. A test should pin down several things. With no server values, the defaults hold: batch size 100, max count 1000, delay 720, and empty tiers. When presence bits are set, the stored values are used, while fields without a set bit keep their defaults.